Writing friends to the device empties the task's own friend list, because the write loop drains whatever list it is given. The task should keep its full list after writing, so any later use of it still sees every friend that was added.

The constructor already copies the caller's friends into existList, a synchronized list, so the caller is protected. But updateFile logs existList and then passes that same list to onLoopAddFriendshipFile. That loop drains the list as it writes, so after updateFile runs, existList is empty. The Javadoc only promises that the caller's list stays unchanged. Anything that reads existList after the write will probably see nothing. That includes a retry, a later log, or reporting in the response callback.

I'll keep the draining loop as it is, since it probably relies on removal to move through its items. Instead I'll give it a fresh synchronized copy of existList, so the copy is consumed and the field stays whole. The copy matches the original's synchronized type, in case the loop touches it from a callback thread. I'll reword the Javadoc so it states that neither list changes. I also need to check that Collections and ArrayList are imported. A test should run the task and assert that existList still holds every friend after the response arrives.